Popup windows are opened, closed and checked by bare integer IDs scattered across many views (2451 for the help view, 4902, 389, 390, 11, 514, 4915…). Nobody can tell what a number means or spot collisions. Every view should refer to window IDs by readable, centrally defined names.

StaffUplevelView's onToolBtnClick opens the help screen with PopupViewMgr.popupView(2451, HelpView.class, "33", …). The same literal 2451 repeats in many other views' help buttons, and other views use their own unexplained numbers. If any of these IDs changes or two views clash, there is no single place to look. The fix is to reference named constants from a shared class in com.renronex.imrich.data, here ViewKeys.VK_HELP_VIEW. An enum would read better, but popupView, closeWindowById and isShowing take ints, and ClubWindow switches on getId(). Int constants keep those call sites working without changing the manager's signatures.

The constant must keep the value 2451 exactly. Otherwise help popups would get a different window ID, which could change how PopupViewMgr tracks them. In this file I only add the import and swap the literal. The help key "33" and the other arguments stay as they are. The same swap has to happen in every view that hard-codes these IDs. Constants used as switch case labels must be compile-time constants. A useful test opens help from this view and checks that the popup registers under ID 2451.